When the primary microphone's audio ends partway through a frame, the merger's closing silence padding has the wrong length and timestamp. The final partial frame should be padded out to exactly one whole frame, so that it still pairs with the secondary channel and does not jump in time.

Today, when primarySampleCount is not a multiple of frameSize.sampleCount, the padding length is computed as primarySampleCount modulo the frame size. That is the number of leftover samples, not the number still missing. With a 320-sample frame and 100 leftover samples, I pad 100 samples and end at 200 instead of 320. The closing frame stays partial and probably never pairs. The pad chunk is also stamped with silenceTimestamp, which need not match where the primary audio actually stopped.

The fix is to pad by frameSize.sampleCount minus the remainder. The pad chunk should start at the audioEndTimestamp of the last chunk in primaryChunks, so the silence directly follows the real audio. silenceTimestamp still advances by the pad's duration. A test should push 640 + 100 samples on both channels, stop both sources, and check that the last merged chunk has two channels. Each channel should hold the 100-sample tail zero-filled to 320 samples.